When the transactions request comes back with a body that is not JSON at all, such as an HTML error page, the transactions screen crashes. It should instead show the user a "Check your internet connection" message and hide the loader, as other screens do for network trouble.

In the success callback of TransactionsSuccessListener, a JSONException from parsing the body falls back to passing the body as a JSONObject to BetUtils.handleErrorResponse. If that second parse also fails, the inner catch rethrows it as a RuntimeException. That happens before e.printStackTrace() runs and before loader.hide() runs, so the app crashes. The existing comment already admits this. A body that is valid JSON but not the expected shape still goes to the shared error handler, and that path should stay as it is.

I'll replace the rethrow with a short Toast reading "Check your internet connection". That matches the message used for network failures. After the toast, control falls through to printStackTrace and loader.hide, so the screen recovers. The chart listener has the same rethrow and gets the same treatment. A test should make the server answer the transactions path with an HTML page, then check that the toast appears and that the loader is no longer showing.